The rotation counters in AdManager have meaningless numbered names. adIndex7 drives the house promo banner on many screens, and adIndex4 drives the full-screen ad. Anyone reading a screen cannot tell which rotation it advances. Give these two counters names that say what they rotate, with no change in behaviour.

Each promo screen reads SharedState.adsDetails at AdManager.adIndex7 and increments it. It resets to 0 when it equals the list size, so one shared round-robin runs across FirstActivity, StartActivity, AppsHubActivity, ViewAlbumActivity and the save screens. FullScreenAdActivity does the same with adIndex4, but wraps when the index exceeds size minus one. The logic is fine. The numbered names just hide that one counter is the house-ad rotation and the other is the full-screen rotation.

I'm renaming them to houseAdIndex and fullScreenAdIndex. Being public static fields, every reader has to change at once: each activity, the StartActivity class doc and method doc, and the reset in StartFlowTest's setup. I'm leaving adIndex1–3, 5 and 6 alone because I haven't traced their uses. This is a pure rename, so the existing start-flow test only needs to compile and keep passing with both counters reset to 0.